The live stream view model carries comment helpers that nothing appears to use: a send overload that opens the login dialog when no user is signed in, a focus handler that scrolls the chat, and a reply-clearing function. The doc on showLoginDialog also misdescribes when it is set. Remove the dead paths and make the documentation match actual behaviour.

Right now LiveStreamViewModel has a sendComment(liveStreamId, comment) overload. It reads currentUser, sets showLoginDialog when that is null, and otherwise forwards a CommentRequest to the other sendComment. There is also onCommentFocusChange, which rebuilds _chatState with its last field set to true so the chat scrolls to the newest comment, and clearReply, which only empties _commentInput. The function just above the sendComment overload already empties _commentInput the same way. The comment on showLoginDialog says it is set when a comment is sent without a signed-in user. That may hold only because of the overload. The flag seems to drive the rate-limit dialog ("Your action is too frequently.").

I plan to delete the three functions instead of keeping them as thin wrappers, because duplicate entry points hide which path is actually used. I still need to search for callers in the screens and tests and make sure nothing else sets showLoginDialog on a null user. I will rewrite the doc so it describes the rate-limit refusal. Alongside this, SettingRepository shrinks to an empty interface and SettingResponse goes away, so LoginUiState's use of isAppInReview needs a look. Tests should check that a refused comment raises showLoginDialog and that the remaining input-clearing function still empties the input.